When a keystore file is configured and exists but cannot be opened, for example because the password is wrong or the file is corrupt, certificate setup fails outright. A bad keystore should be logged as an error, and setup should carry on with the other certificate sources.

Right now CertificateManagerImpl checks the keystore path from settings. If the file exists, it logs a warning, reads the password from settings.network.keystore (empty if unset), and calls KeyStore.getInstance with the file and password. It then hands the result to addCertificatesFromKeystore. Nothing catches an exception from that call. A wrong password, an unsupported format or a truncated file throws out of KeyStore.getInstance and stops the whole builder setup. That makes one bad optional file fatal.

I'll put a try around the load and the add together, and log the failure with Logger.error using SetupStrings.strings[0]. I'm catching Throwable, not just IOException or KeyStoreException, because keystore parsing can throw a range of unchecked exceptions too. Other entries added before this point stay in the builder. A test should point settings at an existing but invalid keystore file and check three things: an error is logged, no exception escapes, and the builder still gets built.